The location operations that remove updates (and request them) are written against unclear short-named types such as locationapi.LocationUpdateListener, a_2.b_2 and e_2.b. They should use the real Play Services location API, with its named listener, client and listener-holder types, so the code reads clearly and lines up with that library.

RemoveLocationUpdatesOp today keeps a locationapi.LocationUpdateListener. Its doExecute takes an a_2.b_2 client, casts it to LocationClient, and passes e_2.b(listener, simple class name) together with a StatusCallbackStub to removeLocationUpdates. Those short names hide what each piece is. Going by the request op, e_2.b is probably the step that builds the listener key, and a_2.b_2 the generic API client. I am switching the field and constructor to com.google.android.gms.location.LocationListener and the parameter to Api.AnyClient. The key comes from ListenerHolders.createListenerKey, tagged with LocationListener's simple name.

This only works if the other ops move in step. RequestLocationUpdatesOp has to build its holder with createListenerHolder under that same simple name, or removal will not match the registration. LocationClient has to extend Api.AnyClient and accept ListenerHolder.ListenerKey<LocationListener>. LocationOp has to extend ApiMethodImpl with LocationServices.API. A test should register a listener, remove it with the same instance, and check that the key matches and that no further updates arrive.